The local variable `tutorialManagerSequence` in the `HomeClickListener` click handler has a long, awkward name, repeated in two branches, which makes a small handler harder to read. Give it a shorter, clearer name and keep behaviour exactly the same.

In `onClick`, kinds 1 and 2 both read `owner.tutorialSequence` into a local `Spotlight?` called `tutorialManagerSequence`. Each then calls `next()` on it only when it is non-null. Kind 2 afterwards sets `owner.drawerOpened` to false, and it does so whether or not a sequence was attached. The name is long and hints at a "manager" that the type does not have. I am renaming it to `tutorial` in both branches. The nullable type, the null check, the comments and the ordering in kind 2, where the flag is cleared after advancing, all stay as they are.

I could go further and use `owner.tutorialSequence?.next()`, or merge the two duplicated branches. I am leaving that out so this stays a pure rename that cannot change behaviour. The names are local to their branches, so nothing outside needs updating. Existing tests should pass unchanged. The behaviour worth keeping pinned is that kind 1 advances only when a sequence is attached, and that kind 2 clears `drawerOpened` even when the sequence is null.